The web-service DTOs, such as the group communication comment DTO, map their JSON keys with an annotation named b_2 imported from h.a.a.a.y. That name is unclear and gives no hint of its purpose. The DTOs should use Gson's standard field-naming annotation instead, with the same JSON key names, so the mapping is readable and depends on the real library.

Today GroupCommunicationDetailCommentListWsDto tags each of its eight String fields with @b_2 and a JSON key: cmntId, cmnt, sftUserId, lastNm, firstNm, userImg, preUpdtDtLong and crtDt. The key string always matches the field name. I can't tell from the name b_2 what it really is, though it behaves as a serialized-name annotation. I'll switch the import to com.google.gson.annotations.SerializedName and replace every @b_2 with @SerializedName, leaving each key string unchanged. Field types stay as they are, so both dates remain plain strings. I'm not dropping the annotations, even though the keys equal the field names, because an explicit name keeps the mapping stable if someone renames a field later.

The same swap has to happen in all the other DTOs that import b_2, across the group, schedule, notification and friend packages. Once it does, nothing should still reference h.a.a.a.y.b_2, and that needs a search to confirm. A test should deserialize a sample comment JSON and check that every field, including crtDt and preUpdtDtLong, is filled from its key.